The profile access check reports its result as a navigation event, with its own wallet status reasons. The rest of the app already describes gating with GateReason, so callers have to translate between two vocabularies for the same outcomes. A missing or id-0 user is also labelled "Missing" rather than saying sign-in is needed. I want the check to return an access decision that uses the shared reasons, while giving the same outcomes as today.

Right now `resolveAccess` loads the user info and returns `NavigationEvent.Missing` when the user is null or has id 0, before any other check. In the branch that checks status, it maps PAUSED, UNPAID and CANCELLED to `WalletStatus` values and returns `NavigationEvent.Blocked` with that value. Otherwise it returns `Blocked(PLAN_REQUIRED)` when `permissions.canAccessToCheckout` is true and there is no plan, and `Allow` in every other case. The logic is fine. The problem is the type. This is a decision, not a navigation step, and `WalletStatus` duplicates the `GateReason` values the view model already uses, such as `GateReason.PLAN_REQUIRED`. I could keep `NavigationEvent` and add a small mapper from `WalletStatus` to `GateReason`. That would keep two enums in step forever, so I'd rather have `resolveAccess` return an `AccessDecision` with `AuthRequired`, `Blocked(GateReason)` and `Allow`, and use the `GateReason` entries directly.

The order of checks and the null-profile and null-permission fallbacks stay as they are. Only the result values change. Every caller that matches on `NavigationEvent.Missing`, `Blocked` or `Allow` from this checker has to be updated, and I still need to check whether anything else uses `WalletStatus` before I drop it. Tests should pin down six cases: null or id-0 user gives AuthRequired, each of the three statuses gives its matching `GateReason`, checkout permission without a plan gives PLAN_REQUIRED, and everything else gives Allow.